In the room-building dialog, tapping the buy-in slider without dragging should set the buy-in, and that buy-in should be what goes to the server when the room is confirmed. Today's test never checks it: it only taps exit after a failed create.

The test currently creates a room whose name is already taken and waits for the "uncreateSuccess" plus "roomNameExsit" text. Then it taps BuildeRoomActor's exit right away. Nothing checks the buy-in slider, slier1, so a plain tap on it could leave the value the server gets unchanged and no test would notice. I want the test to pin down that a tap moves the value, and that the value then goes out in the create message.

So I keep a handle on the actor, tap slier1, and read getValue() as an int. I build the expected fragment "buyIn":"<value>" from it and assert that it is not the 10000 string. That probably is the value before the tap, but I should confirm it in BuildeRoomActor. Then I tap "sure" and wait for a received message that starts with "[85," and contains that fragment. The exit tap moves after this. If the slider handling in BuildeRoomActor ignores a tap with no drag, the app code has to change as well, and that still needs a look.